The run-distributed-test action finds a project's folder by assuming the project sits directly under the workspace folder under its own name. Projects imported from elsewhere get the wrong path. The action should use each project's real location, and a test should cover that case.

Right now RunDistributedTestActionDelegate builds projectPath by taking the workspace root's location and appending "/" plus the project name. A comment even admits the assumption. When a project is linked or imported from a folder outside the workspace, that path points nowhere. The fix in the delegate is to use project.getLocation() directly, which drops the workspace and root imports. IProject.getLocation can be null for projects on non-local file systems, which is probably out of scope here.

The test side matters more. MccTest creates its "distributed" project through TestUtil.cdtProject, which always puts it inside the workspace, so the old bug could never show. I'll give TestUtil.cdtProject an overload that takes an IPath location and sets it on the project description. A null location keeps the default workspace placement, and the existing one-argument form delegates to it with null. MccTest then creates the project under a fresh temp directory from Files.createTempDirectory, appended with "distributed". That way the test proves the action resolves a location outside the workspace folder.